The test classes carry job numbers like J30 and J31 in their class comments and method names, e.g. j30_digitalHumanInThreeSteps. Those numbers mean nothing to a reader and clutter test reports. Tests should be named and documented by behaviour alone, consistently across the suites.

ShuziJobsTest has a class comment that starts with "J30 … J31" and two tests named j30_digitalHumanInThreeSteps and j31_careerPortraitFromTemplate. The prefixes point into a numbering scheme the code doesn't explain. The descriptive part of each name already says what the test checks, so the prefix is only noise. CompanionJobsTest has the same pattern with J15–J18 in its class comment, its method Javadocs and its method names. I want all of these cleaned up together so the suites stay consistent. Other test classes probably use the same convention and still need a look.

The fix is to drop the prefixes and the J-numbers from comments and keep the rest of each name unchanged. I am not replacing them with another ordering scheme, because JUnit does not run tests in name order here anyway. The test bodies do not change, including the phone numbers passed to Ui.signIn. Before renaming, I should check the project for anything that selects these tests by their old names.